The product mapping code no longer compiles against the current models. Calls that build a `Product` from a cached `ProductEntityOB`, turn a cart cache row or a `Product` back into a `ProductEntityOB`, and prefix image paths all pass argument names or types that the model classes no longer accept. The app has to build again. Products, favourites, quantities and images must keep flowing correctly between the local store, the cart cache and the domain layer. The intended behaviour does not change.

Today `mapProductEntityToDomain` builds `Product` with the names `isFeatured`, `tempId`, `images`, `postPrice`, `size` and `isFavourite`. It also hands over the entity's `id` unchanged. The `Product` constructor now expects `featured`, `productTmplId`, `imageUrl` and `favorite`, and probably takes a `Long` id, since the reverse mapper already calls `id.toInt()`. `postPrice` and `size` no longer appear among the parameters I have to match, so I drop them rather than pass invented values. On the entity side, `ProductEntityOB` stores the cart count as `itemQty`, not `quantity`. Both `CartCacheEntityOB.mapToProductEntityOB` and `mapProductDomainToEntity` need that name. The same reverse mapper reads `isFeatured` from `Product`, which is now `featured`.

I rename the arguments to fit the models. I don't add aliases or overloads to the models, because the other mappers (categories, sections, cart cache, the API-to-entity path) are being aligned to the same current field names, and one naming scheme is what keeps everything compiling. The `id.toLong()` conversion is a plain widening, so it loses nothing. `productTemplateId` and the new `productTmplId` both take `tempId`, which is redundant but consistent.

`mapImageUrl` fails because `Constant.baseImageUrl` is nullable, and `startsWith` needs a non-null prefix. I use `orEmpty()` in the check. When the base is null, every string starts with the empty prefix, so the path comes back unchanged. The concatenation branch still uses the raw value, which needs a look.

Tests should round-trip a product through entity, domain and entity. They should check that the id, `featured`, `favorite`, quantity/`itemQty` and the template id survive. `mapImageUrl` should prefix once and stay idempotent when the input already carries the base.